The log manager only lets its own code hand lines to the sinks. A logging front end that wants to go through it has no public way to write a line, to ask whether a level is on, to ask whether it should build the full record line, or to ask whether the throwable belongs in it. When the settings give no formatter, or before init, there is also no standard line layout. Callers need that public surface and a sensible default layout, so that every line looks the same.

Today LogManager keeps a sink list guarded by lock, starting with DefaultLogSink until init swaps in the configured sinks. Lines go out through dispatch. The checks isLevelEnabled and isLogEnabled are internal, and config may carry a LogFormatter. An outside caller has nothing public to call. It can't pass a prepared line, can't ask the manager to format one, and can't ask the gating questions before doing the work of building a message.

I'll add a small public layer over what is already there. isLoggable and isRecordEnabled simply forward to isLevelEnabled and isLogEnabled, so the gating rules stay in one place. isThrowableEnabled reports whether config is set. The write method takes an optional prepared record line. If the caller already built one, it goes to dispatch unchanged. If not, the line is built with the configured formatter, falling back to a default formatter when config or its formatter is null. Formatting only happens when needed, and a configured formatter always takes priority.

The default layout is "MM-dd HH:mm:ss.SSS" with Locale.ROOT, then a level letter, a slash, the tag, a colon and the message. If there is a throwable, a newline and its stack trace follow. I create a fresh SimpleDateFormat on each call because that class is not thread-safe. Level letters are V, D, I and W; anything else, including ASSERT, prints as E. I still need to check that any existing front-end callers are switched over to these methods.

Tests should pin down:
- a prepared record line passes through untouched;
- the default line shape and each level letter;
- the stack trace is appended only when a throwable is given;
- a configured formatter wins over the default;
- the three predicates match the internal checks before and after init.